The dictionary topic candidates host still passes the old parameter names to the candidates screen. Those names no longer match the naming used for shared dialog components elsewhere, such as select callbacks and current-module sets. The call site and its comment should match the renamed screen API so the module builds and reads consistently.

DictionaryTopicCandidatesHost wraps onOpenDictionaryTopic in an openDictionaryTopic lambda. It calls DictionaryTopicCandidatesScreen with onOpenDictionaryTopic and initialExpandedModuleAbbreviations, and the second one is fed from request.preferredModuleAbbreviations(). The related dialog APIs are being renamed at the same time: the commentary search screen moves to onDismissRequest, header, content, onActionClick and checked. The candidates screen is probably being brought into line, so its parameters become onSelect and currentModuleAbbreviations. The old names would no longer compile. The value passed does not change; only the name it is passed under changes. The comment about expanding modules should now talk about marking modules as preferred.

I won't add a shim or keep the old parameter names, since every caller is updated in one pass. The screen definition and any other callers still need checking to confirm the new names and the semantics. As the comment says, the set holds at most two abbreviations, dictionary first, and may be empty. A test should pin down that an empty set marks nothing as preferred, and that selecting a candidate still calls onOpenDictionaryTopic with the module abbreviation, topic and flag.